The lazy-list item classes on the details screens take parameters called p1 and p2. These names don't say that one is the item scope and the other is the list position. That makes the index-to-season arithmetic and the KDoc hard to follow. The parameters should have descriptive names, with behaviour unchanged.

IndexedSeasonItem's invoke takes a LazyItemScope as p1 and an Int as p2. It runs inside with(p1), reads items[p2], marks the button selected when p2 + 1 equals selectedSeason.intValue, and on tap sets selectedSeason to p2 + 1 before calling onSeasonChange(p2 + 1). The comments already explain the 1-based season versus 0-based index mapping, but the name p2 hides that it is the list index. I'm renaming p1 to scope and p2 to index throughout. That is a pure rename: the same values, the same arithmetic, and the same ordering of the local update before the callback.

EpisodeItemContent uses the same p1/p2 pattern and GradientCoverItem uses p1, so I'm renaming them the same way for consistency. GradientCoverItem's KDoc mentions p1 by name, so it needs to change to scope. Call sites probably pass arguments by position, but I still need to check for any named-argument uses of p1 or p2. No new tests are needed beyond the existing behaviour: tapping index 0 highlights and reports season 1.